When a visitor (not signed in) edits a plan and renames it, the save goes through, but the app then reports the outcome as if a new plan had been created, not an existing one edited. The edit screen does not finish the way it does for signed-in users, and any reminder attached to the plan likely keeps the old plan name. A visitor who renames a plan should see the edit screen close, the new title in the plan lists, and the plan's reminder show the new name, just as a signed-in user does.

In `CreatePlanActivityVM`, the branch that saves an edited plan with `insertPlan` and `insertPlanExt` on the io scheduler is probably the local path that visitors take. It posts its result to `_createLd`, both `true` on success and `false` on error. That is the creation signal. So after a visitor's edit, whatever observes edit completion never fires. That observer probably finishes the activity and carries the rename through to the plan's reminder. The plan row does get the new title, but the screen is told the wrong thing happened.

The fix is to post to `_editLd` in both callbacks, so this branch reports the same way as the rest of the edit flow. I could instead rename the reminder inside this branch directly. But the edit outcome already seems to be where that follow-up work belongs, and duplicating it here would let the two paths drift apart. I still need to check what observes `_editLd` to confirm it does the reminder rename and finishes the activity, not something else. The error path matters too: a failed local save should surface as a failed edit, not a failed create.

For tests, the `home` helper in `PlanLifecycleTest` currently always signs in with a phone number. I'll let it take a null phone. In that case it starts the SDKs, calls `AccountRepository.get().loginByVisitor()`, waits until `Sdks.account.isVisitor`, and returns `Sdks.account.uid`, so the rest of the setup is shared. The new visitor test seeds a plan built with `PlanCreator.generateId` and a daily `RemindTime` for it, opens the edit screen from the all-plans tab, and renames "Read" to "Read more". It then waits until the all-plans tab lists only "Read more" and the single reminder loaded by `loadRemindTimeByPlanSync` carries that name. Finally it asserts that the edit activity is finishing, which is what the misrouted signal breaks.

I'll also tighten the existing signed-in rename test so its await checks the reminder's `planName` too. Both the visitor and signed-in paths then pin the reminder rename, not only the titles in the two tabs.